The league header's season and stage labels should show a small tinted arrow next to the text when they can be tapped. The code that builds this arrow calls a `DrawableCompat` member with an unclear one-letter name, `r`, instead of the standard wrap call. The arrow should be wrapped through the normal library API so the header builds and the arrow appears tinted as intended.

In `LeagueHeaderView`, two places build the indicator arrow. One is for `leagueSeason` when the archive is visible. The other is for `leagueStage`. Both load `R.drawable.ic_arrow_light` through `ContextCompat.getDrawable` and pass it to `DrawableCompat.r`. They tint the result with `R.color.fs_support_4` and set it as the right compound drawable. `r` is not the support library's public name for wrapping, so it probably doesn't resolve against the real `DrawableCompat`. Even if it did, its meaning is unclear. The public call is `DrawableCompat.wrap`. It returns a drawable that can be tinted, but `Drawable.setTint` itself exists only from API 21, so it does not work on older platforms.

I replace `r` with `wrap` at both call sites and leave everything else as it is. That includes the context taken from `leagueSeason`, the tint colour, and the visibility handling. Wrapping once per bind is fine here, because each call gets a fresh drawable from `getDrawable`. No other code in this file needs to change. A test or manual check should confirm that both labels show the arrow in the support colour when clickable, and that the season arrow appears only when the archive is visible.